During the schema upgrade that replaces the admin user, the cached roles must be dropped, because they still point at the deleted admin. Local cache clearing now has a new central home, so the upgrade has to clear it there to stay correct.

Today SchemaUpgrade deletes existingAdmin and then calls RolesCache.clearLocalCache(), since the cached roles still refer to the old admin user. Local cache clearing in com.sydalia.infra.roles.core is moving to a central CacheManager, so this call has to follow. I could keep RolesCache as a thin forwarder, but that would leave two entry points for the same job. So I point the call at CacheManager.clearLocalCache() and swap the import; the rest of the upgrade step stays as it is. If the manager clears more than the roles cache, that is probably harmless here, since the admin user has just changed anyway.

The ordering must stay the same: the cache is cleared only after the old admin is deleted. Otherwise a reload could pick up the stale user again. Other callers of RolesCache across the project still need a look so none is left calling the old class. A test should run this upgrade step and check that role lookups afterwards no longer resolve to the deleted admin user.